In DotTest, the test for arrows and leaving the board checks the same thing four times. Each time, it asserts that the dot's horizontal scale reached zero and then that the round ended with a given score. The duplication makes the test harder to read and easy to get wrong when more exits are added. The wanted outcome is one named check for "left the board".

The test arrowsMoveOneOrTwoLanesAndRowsAndLeavingTheBoardOrASkullEndsTheRound walks the dot off the board four ways: rightb then right, leftb then left, right then rightb, and left then leftb. After each exit it repeats the same pair of assertions. The first is assertEquals(0, dot.getScaleX(), 0). The second is assertDiedWith with the expected score, which is 2, 2, 1 and 1. A single comment above the first exit explains that a dot leaving the board shrinks away. The other three exits rely on the reader carrying that idea forward.

I'll pull the pair into a private helper in DotTest that takes the score. The comment moves onto the helper as its doc, so the shrink-on-exit rule is stated once and every use carries its meaning. I keep the order as scale check first, then assertDiedWith, in case assertDiedWith starts a new round and resets the dot. I'm not changing assertDiedWith itself, because death by skull does not shrink the dot. The test's behaviour stays the same, so the existing assertions are the whole check.